Several Java classes spell out fully qualified names inline, such as java.io.FileInputStream, java.nio.charset.StandardCharsets and android.net.Uri. Other spots in the same files use the short names. This makes the code noisy and inconsistent. Use short type names throughout without changing behaviour.

In this file, AppFiles, most code already uses short names like StandardCharsets and File. A few spots still write android.net.Uri.parse, java.util.Arrays.asList and new java.io.FileInputStream in full. CrashReport and LogShare have the same habit with FileInputStream, InputStream, IOException, StandardCharsets, FeatureInfo and Typeface. The fix is to switch those spots to simple names and make sure each file imports the matching class, probably Uri, Arrays and FileInputStream here. The import sections are not in the hunks, so I still have to check them.

I'm staying narrow on purpose. Other qualified names such as java.util.HashSet, java.io.BufferedReader and android.provider.Settings stay qualified, and I'm not rewriting whole files. The main risk is a name clash, for example another class named Uri or Arrays in the package. Behaviour doesn't change, so a clean compile is the real test. The existing settings, config-parsing and crash-marker paths should behave exactly as before.